When I pick a country in the Settings country dialog and press okay, the app restarts, but my choice is not saved: the settings screen and the rest of the app still use the old country. The saved country code is also compared to the list's codes with inconsistent letter case, so my current country is sometimes not moved to the top or marked as selected. I want okay to save the chosen country's code, name and flag so they survive the restart. Pressing okay without changing anything should keep the current country intact.

The country dialog's okay button dismisses the dialog and restarts MainActivity. It writes nothing to tinyDB first. `onCountrySelected` only fills the fragment's `countryCode`, `countryName` and `languageName` fields, so the selection lives in memory and is lost when the activity finishes. No flag is tracked at all, so the flag shown on the settings row has nothing new to load. The fix is to persist the selection before the restart: the code under "user_country", plus the name and flag under "user_country_name" and "user_country_flag".

There is also a precedence bug where the dialog's list is collected. `tinyDB.getString("user_country") ?: "".uppercase(Locale.ROOT)` uppercases only the empty fallback, not the stored value. A lowercase stored code then does not match the list's codes, so the loop that moves the user's country to the top and sets `countriesAdapter.selectedCountryCode` misses it. I will put the elvis in parentheses and uppercase the result. I will also uppercase `countryCode` when writing it, so what is saved and what is compared agree.

To store the flag I need a `countryFlag` field. `onCountrySelected` sets it from the selected item's `flagUrl`, beside the code and name. There is one edge case. If the user opens the dialog and presses okay without tapping any row, `countryName` and `countryFlag` would still be empty strings, and I would overwrite good stored values with blanks. So when the countries flow emits, I seed `countryName` and `countryFlag` from tinyDB, the same way `countryCode` is already seeded from the stored code. An untouched okay then writes back what was already there. The cancel button goes through the clear-country listener, which still needs a look to confirm it restores state instead of leaving a half-chosen selection. Saving only on okay, not on each row tap, keeps cancel meaningful.

Other types move with this work. The dialog rows come from the new `SettingViewModel`, which maps repository countries into `app.model.CountryItem`. I will import that type under the old `CountryModel` name so the adapter callback and the list cast stay readable. The cancel listener is now `ClearCountryClickListener`, imported under the old name for the same reason. The base fragment exposes `bindingInflater` as a property, so the override changes form. TinyDB's preferences accessor is `preferences`, which affects the theme lookup. I am also reading `appSettings` from the view model through a private property. The fields `countryName`, `countryCode` and `languageName` stop being private, probably because the extracted listener classes read or reset them. I should check which listener actually needs that.

Stored strings on first run need a look. I read the name and flag straight into non-null `String` vars, while the code read is guarded with `?:`. If `getString` can return null on a missing key, the name and flag reads need the same guard. I will confirm TinyDB's contract.

A test should pin down four things. Pressing okay writes the three keys, with the code uppercased. A stored lowercase code is still moved to the top of the list and marked selected. Okay with no tap leaves the stored name and flag unchanged. After the restart, the settings row shows the chosen name and flag.